Three withdrawal tests each set up the bank-card form themselves. Two are in SettingRulesTest (the unknown-card refusal and the eighteen-digit card) and one is in the withdrawal flow in SettingJobsTest. Each opens WithdrawalsBankActivtiy, fills in the holder name and branch, and types the card number one digit at a time. The copies are identical except for the intent and the digits. Any change to how the form is filled has to be made three times, and the copies can drift apart. The setup should live in one place that all three tests share, and each test should keep checking exactly what it checks now.

Each of these tests opens WithdrawalsBankActivtiy through TestSupport.open with some intent. It sets et_withdrawals_name to "张三" and tv_withdrawals_brank_addres to "长春高新支行". It then appends the card digits to et_withdrawals_number one character at a time. Typing digit by digit matters: the field groups the number into blocks of four as it is typed, and the tests assert that grouping, for example "6222 0212 3456 7890 12". It probably also drives the bank lookup that fills tv_withdrawals_brank or raises the "暂不支持该银行卡" toast. A plain setText would likely skip that per-keystroke behaviour, so the shared setup has to keep the append loop.

I'll add one static helper to SettingJobsTest that takes the intent and the digit string and returns the opened activity. SettingJobsTest already holds waitForNext, which SettingRulesTest imports statically, so putting the helper next to it follows the existing pattern. A new shared base class or another TestSupport method are both possible. But the helper fills in a specific holder and branch, which is withdrawal-test data rather than general support. A static import is also lighter than an inheritance change. The intent stays a parameter because the SettingJobsTest flow passes the intent it received from the deposit screen through waitForNext. The two rules tests build a fresh one with depositeNo "DP1".

The eighteen-digit test used to keep a local reference to the card field. After the change it reads the field back from the activity for its formatting assertion. The SettingJobsTest flow still needs a card variable, so it keeps looking the field up after calling the helper. The unknown-card test only needs the activity. I need to add the static import in SettingRulesTest. The EditText import probably stays in use there for the cast.

The tests should assert the same things as before. That means the formatted card text, the empty bank name and disabled submit button for the unknown card, and the enabled button and confirm dialog for the valid eighteen-digit card. The helper only changes how each test reaches that state.